The PL/I-to-XSD conversion code has redundant casts that the compiler flags as unnecessary. Examples are re-casting a variable that already has type PLIIntegerType or PLIPackedType, and casting factory results that already return the target type. These warnings clutter the build. Clean them up so the code compiles without them and behaves the same.

In XsdHelper, the PLIIntegerType branch already casts simType once into pliIntType. It then casts pliIntType to PLIIntegerType again before each call to getPrecision, getScale and isSigned. The PLIPackedType branch does the same with pliPackedType. These inner casts do nothing and only raise unnecessary-cast warnings. I'll call the methods straight on the typed locals. The scale check and the setRestrictionForDecimal and setRestrictionPackedDecimal calls stay exactly as they are.

The same kind of cast shows up elsewhere in the importer. PliElementVisitor casts annotation.getElement() to Element, and PliTypes2XSDCommand casts xsdFactory.createXSDSchema() to XSDSchema. I'll drop those too, assuming the declared return types already match, which is what the warnings imply. The cast on candidate in PliTypes2XSDCommand is a real downcast, so it stays.

Nothing here changes behaviour. The test is a clean compile with no redundant-cast warnings in these files. The existing PL/I integer and packed-decimal schema generation should produce identical output.